The check that the tutorial's skip button is hidden when the tutorial is opened from Help lives in the tutorial tests. It actually exercises the settings-to-help navigation flow. It should sit with the settings tests that already cover opening the tutorial from there, so each test class covers its own screen's behaviour.

TutorialActivityTest has a test, fromHelpItOpensWithoutSkip, that starts at home and taps settingButton. On the next activity it taps help, then taps welcome_message_rl on the help screen. It asserts that the resulting TutorialActivity has the skip view INVISIBLE. SettingsActivityTest already has a test that reaches the tutorial and asserts it is a TutorialActivity with the "isfirst" extra false. The navigation in that test probably overlaps with this one, so the visibility check is largely duplicated there in spirit.

I'll fold the single assertion, View.INVISIBLE on R.id.skip, into that settings test rather than keep a separate navigation-heavy test in the tutorial class. That gives one test pinning both facts: the tutorial opens with isfirst false, and skip is hidden. SettingsActivityTest then needs the View import. TutorialActivityTest no longer uses View, so that import goes. Its remaining first-time flow test, which ends at HomeActivity, stays as it is.